The insight event supplier hands out a ClientConfig wrapper rather than a real Moshi instance. The other JSON providers are being moved to plain Moshi too. Consumers that expect Moshi get an object of the wrong type. The supplier should return a built Moshi that keeps the same adapters and the same registration order.

Today InsightEventConfigSupplier.get() creates a ClientConfig.Builder. It checks that the LOG label is not null and that labels are unique, then registers a SubtypeAdapterFactory for EventData with ProductEvent and MetricEvent subtypes. After that it adds KotlinJsonAdapterFactory and returns new ClientConfig(builder). The file already imports KotlinJsonAdapterFactory from Moshi, so the builder calls are Moshi-style. The ClientConfig layer is the mismatch. KveProvider, SerializersModuleFactory, ComponentProvider3 and MoshiAdapterFactory are moving to Moshi.Builder and build() in the same pass, so this supplier should follow.

I swap the builder type for Moshi.Builder, import it, and return builder.build(). I keep the add calls and their order, with the subtype factory first and the Kotlin factory after it, so adapter precedence stays the same. The null-label and "Labels must be unique." paths still raise and return null. The return type is Object, so callers cast the result, and any that cast to ClientConfig probably still need a look. A test should check that get() returns a Moshi that round-trips EventData with the log, product and metric type labels.